The coupon detail screen loads its banner image through classes with unreadable names such as `l`, `d_2`, `j_2` and `z`, imported from packages like `e.b.a` and `k.a.a.a`. Nobody can tell what these calls do without digging, which makes the screen hard to maintain or upgrade. I want this screen, and the other coupon, order and mall screens that load banners the same way, to use the image-loading and string-utility libraries' normal public API. Behaviour must not change: the same banner choice, the same request headers, and the same handling when no banner is set.

Today the detail screen checks `getDetailBanner()` with `z.l`. If it passes, it builds an attachment URL at 750 by 400 through `ApiClient.buildCouponAttachmentUrl`. Otherwise it checks `getDetailBannerUrl()` the same way and uses that URL as is. In either case it builds a header set through `j_2.a_2` with "smthphone" set to "Android" and "smthver" set to "Android,3.5.7". It then loads the image with `l.a(this).a(new d_2(url, headers)).a(couponBannerView)`. If neither field passes, the view is left alone. The problem is readability. From how they are used, these calls are probably Glide's `with`/`load`/`into`, `GlideUrl` and `LazyHeaders`, plus a Commons Lang not-blank check.

I plan a one-to-one swap to `Glide.with(...).load(new GlideUrl(url, headers)).into(...)`, `LazyHeaders.Builder().addHeader(...).build()` and `StringUtils.isNotBlank`. I'll keep both branches and the duplicated header building as they are. Pulling the headers into a shared helper is tempting, since the same pair repeats in `CouponsActivity` and `OrderListActivity`. But that belongs in a separate refactor, so this stays a purely mechanical rename.

One edge case needs care. I have to confirm that `z.l` really rejects whitespace-only strings and not just null or empty ones. Choosing `isNotBlank` instead of `isNotEmpty` would otherwise change which branch wins for a whitespace-only `detailBanner`. The other screens need the same swap, including the placeholder call in the list screens and the MZBanner and divider-decoration calls. The build probably needs the Glide and commons-lang3 dependencies declared, which I still need to check. A test should pin down that the detail banner beats the banner URL, that a blank or whitespace value falls through, that both headers go with the request, and that the view is untouched when both fields are blank.